The splash screen can show static images, but it gives no sign of how far loading has got. We want a splash file to be able to declare a progress bar that uncovers an image from the left as the overall load advances. The visible width should match the fraction of total work done, and the image should appear only through that bar, never on its own. Without this, long loads look frozen. Authors also have no way to give visual feedback that follows real progress rather than a fixed animation.

The splash screen reads its description from a file of objects, such as images placed at coordinates and regions. It paints them onto an image plane that draws on the OSD canvas. The existing tests check pixels in that plane after the splash is shown. Nothing links what is painted to the progress of the load, even though load already receives the progress tracker. I need a new object kind in the splash file: a reveal bar with a direction, a region and a target object. The image it refers to is drawn only through the bar, clipped to the fraction of progress so far.

Progress needs to reach the bar from the shared tracker. The splash screen's own resource loads should count toward that total. For that I am making EqualWeightProgress act as a CacheFactory. Its create method returns a Cache whose itemLoaded advances a half-weight equal step. That lets a screen's image loads move the same overall figure the bar reads, without a separate counter. A private count inside the splash would be simpler, but the bar would then ignore every other step of the startup.

Progress arrives asynchronously, so the bar has to repaint when the tracker changes rather than only when it is shown. Rounding at the clip edge matters. The test avoids the exact boundary and checks one pixel on either side of it. Hiding the splash should stop any repaint activity so nothing keeps drawing afterwards. Other screens that use this factory probably need a look so they get a cache from it.

The test builds a splash file in memory. It holds a 100 by 10 green image at 0,60 and a reveal bar from the left over region 0 and object 0. It loads the file with a real MediaLoader and an EqualWeightProgress. It then takes a four-step half-weight step and advances it twice, a quarter of the load. It polls until the bar updates, then paints. It asserts that pixels at x 0 and x 24 on row 65 are opaque green and that x 26 is still transparent. That pins both the proportional width and the fact that the image is hidden beyond the bar.